The semantics lambda that configures a node is written against opaque types (`e0_2`, `j_2`, `l0`), so nobody can tell what it does to the node. It should read as plain Compose: it gives the node the button role, and that intent should be obvious to maintainers.

Today `ConfigureBuilderLambda` is a stateless singleton implementing `Function1<e0_2, Unit>`. Its `invoke` calls `builder.l0(j_2.b.a())`. The names say nothing about the behaviour. Reading it as a semantics builder that has one role value assigned to it, I'm treating it as marking the node as a button. I'm rewriting it against the real Compose semantics API: it takes a `SemanticsPropertyReceiver` and sets `builder.role = Role.Button`. The other files in this package are moving the same way, toward readable `@Composable` code in place of composer plumbing. This keeps the lambda consistent with them.

I'm keeping it a singleton `object` rather than turning it into an inline lambda at the call site, because call sites probably reference the instance directly. The stateless-singleton note stays, and I'm extending it to say the node becomes a button. Any caller still passing the old builder type needs a look, since the parameter type changes. A test should check that applying the lambda to a semantics node yields `Role.Button` and that the instance is reused.